The availability state built from a Live Agent availability reply only keeps the host. Whether agents are available and the estimated wait time the reply gives are both dropped, so callers can't tell if they should offer chat or how long the wait is. Both values should be kept and readable from the state, with a test against a sample reply.

AvailabilityStateImpl's constructor already takes a status, a host and a queue position, but it only assigns the host. The status and queue position that AvailabilityStateDeserializer passes in are thrown away. The fix is to store both in final fields and expose them through getStatus and getQueuePosition. I'm keeping the existing constructor signature instead of adding another one, so the deserializer shouldn't need any changes. I still need to confirm that the deserializer really passes the parsed isAvailable and estimatedWaitTime through, and that the AvailabilityState interface declares these getters.

The queue position stays an Integer and can be null, because a reply may carry no estimatedWaitTime. If a reply has several results, it holds the last estimatedWaitTime, and the Javadoc should say so. The test builds a reply with a single Availability message where isAvailable is true and estimatedWaitTime is 42. It runs the deserializer on it with null type and context, then checks that the status is AgentsAvailable and the queue position is 42. The test file also needs the Gson JsonParser import.